The login screen checks and requests runtime permissions through a pair of small in-house helpers, `PermissionStatus` and `PermissionRequester`, instead of the standard Android support library. The screen should use the support library's standard permission check and request, so it behaves the same on every API level, and the in-house helpers can then be retired.

`requestMissingPermissions` walks `PERMISSIONS`. For each entry it asks `PermissionStatus.check` for a grant status, and anything other than zero (PackageManager.PERMISSION_GRANTED) goes into `missingPermissions`. It then hands that array to `PermissionRequester.request` with request code 12345. The comment says the runtime request only exists from API 23, and that below that nothing is requested and `onRequestPermissionsResult` never disables the button. The support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already handle this split across API levels, so I swap the two helper calls for them. The zero comparison, the comment and the 12345 code all stay, because `onRequestPermissionsResult` still checks that code.

`LoginActivity` extends plain `Activity`. I need to confirm `ActivityCompat.requestPermissions` accepts it, and that the v4 support dependency is on the build path. The old `permission` and `request` packages probably need removing or dropping from the build, but other callers need a look first. A test should show that a denied permission still reaches `onRequestPermissionsResult` with code 12345, and that on pre-23 devices the button stays enabled.